The message classes in the maps `t` package, and in several sibling packages, are written against an internal copy of the protobuf-lite runtime under `com.google.android.m4b.maps.br`. That copy exposes opaque names like `aq`, `cj`, `av`, `aw` and `ax`, so nobody can tell from the code what anything is. We want these generated messages, their builders and their enums to run on the standard protobuf-lite runtime from `com.google.protobuf`. They should keep their current behaviour and wire format, so the code is readable and can share one runtime with the rest of the project.

Today the `a_3` message inside `a_2` extends `aq<a_3, a_3.a_4>` and implements `cc`. It keeps a lazily created parser in a volatile `cj<a_3>` field and registers its default instance through `aq.a(a_3.class, k)`. It also overrides `a(aq.d_2, Object)`, which dispatches on the operation's ordinal: case 0 returns the byte 1, case 2 builds message info from an object array through `aq.a`, case 3 returns a new instance, case 5 returns the default, and case 6 builds the parser with double-checked locking on `a_3.class`. The nested enum `b_2` (UNKNOWN, ON, OFF) implements `av`, keeps an `aw<b_2>` map, exposes its number through `a()`, and returns an `ax` from `b()`.

From their use, these `br` types are probably the lite runtime's generated-message base, parser, enum-lite, enum map and enum verifier. The problem is only that the runtime is a private, unreadably named copy. I want the standard library types in its place: `GeneratedMessageLite`, `GeneratedMessageLite.Builder`, `MessageLiteOrBuilder`, `Parser`, `Internal.EnumLite`, `Internal.EnumLiteMap` and `Internal.EnumVerifier`. I considered keeping the `br` copy and adding aliases or wrappers, but that keeps two runtimes and an extra layer. Since the `br` copy probably mirrors the standard API shape, a direct type swap is the cleanest route.

The signatures have to match the real runtime exactly. `a(aq.d_2, Object)` becomes `dynamicMethod(GeneratedMessageLite.MethodToInvoke, Object, Object)`, which adds a third argument that this message ignores. `aq.a(class, instance)` becomes `registerDefaultInstance`, and `aq.a(k, "", objects)` becomes `newMessageInfo`. The parser becomes `GeneratedMessageLite.DefaultInstanceBasedParser`, and the enum's `a()` becomes `getNumber()`. The ordinal-based switch keeps working only if `MethodToInvoke`'s declaration order matches the old `d_2` order. I need to check that, because a mismatch would silently return the wrong object for each operation. The message-info object array and its `b_2.b()` verifiers stay as they are, as do the field layout and the double-checked locking.

Other files change the same way: `ag`, `e_2`, the `bz` `b_2` class, and probably more. Any caller that invokes the enum's old `a()` or relies on `cc`/`aq` types needs a look. The same goes for the helper classes `c_2`, `ah`, `ai`, `g`, `i` and similar, which return enum maps and verifiers and probably still implement `aw`/`ax`. They must move to `EnumLiteMap` and `EnumVerifier` too, or the return type of `b()` will not compile. Once nothing references the `br` package, it can probably go.

A test should round-trip `a_3` through serialize and parse with each `b_2` value in its fields. It should also check that `getNumber()` returns 0, 1 and 2 for UNKNOWN, ON and OFF, that the verifier rejects unknown numbers, and that the parser returned for the parser operation is a single shared instance. Byte-for-byte equality of the encoding against a saved sample would confirm that the wire format did not move.